The account-protection dialog keeps its decision callback in a field called onDismissListener. The name suggests it fires when the dialog is dismissed. It actually fires when the user taps cancel, reset or deactivate, just before the dialog animates away. Sibling dialogs, such as the nickname and email-change dialogs, have the same naming problem. The field should be renamed to describe the user's decision rather than the dismissal, so that readers don't confuse it with the platform's dismiss listener. The public setter used by callers should keep working unchanged.

Right now ChangeAccountProtectionDialogFragment stores a private nullable lambda, onDismissListener, which takes the dialog and an AccountProtectionDecision. Each of the three buttons first tracks an analytics event (cancel may differ), then disables itself so a second tap during the exit animation can't report twice. It then invokes the lambda with CANCEL, RESET or DEACTIVATE and calls dismissWithAnimation. The callback is therefore a decision report that happens before the dismissal. It is not a dismiss hook, and the current name hides that.

I'm renaming only the private backing field to onDecisionListener and updating its three invocations. I'm keeping the public setOnDismissListener setter and its parameter name. The field is private, so nothing outside the class can break. Callers that go through the setter, probably the settings screen, compile unchanged. Renaming the setter as well would be more consistent, but it would ripple into every caller for little gain. EditNicknameDialogFragment exposes a public var instead, so there the field itself is the API. Its one call site needs to switch to assigning onDecisionListener. ChangeEmailDialogFragment follows the same private-field, public-setter pattern as this dialog and gets the same treatment.

Behaviour must not change. Each button still disables itself before invoking, the callback is still null-safe, and dismissWithAnimation still runs after it. A test should confirm that tapping each button delivers exactly one callback with the matching decision, even when tapped twice quickly. It should also confirm that a listener registered through setOnDismissListener is the one that receives it.